The edit-reminder form binding does not line up with the abstract binding class it extends, and other generated-style binding classes in the pharmacy module have the same problem. It refers to the included footer row and to the stored view model by names that its parent class does not appear to declare. This blocks the build. Even where the names happen to resolve, the included row and the save button's view model would not be the objects the parent class exposes. Each binding should use the parent's own fields, so the module compiles and the save button and footer row keep working.

The edit-reminder binding extends UpdateReminderBinding. It passes bindings[2], cast to ImageTextRowBinding, up to the super constructor as the included row. From then on it refers to that include as invalidCharacterLayout. The include is used in five places: setContainedBinding, the cascade in invalidateAll, the pending check in hasPendingBindings, lifecycle forwarding in setLifecycleOwner, and ViewDataBinding.executeBindingsOn at the end of executeBindings. The view model variable goes the same way. setViewModel writes this.viewModel, and both executeBindings and _internalCallbackOnClick read it back under that name. As far as I can tell, the parent class holds the include as footerView and the variable as mViewModel. The subclass is therefore naming fields that do not exist where it expects them.

The fix is to follow the parent's naming and not rename the parent. The abstract class is shared with whatever inflates and holds these bindings, and that code probably reads its fields directly, so changing it would spread further. That also means the fix is not a blanket change to m-prefixed names. Most of the sibling bindings move to mViewModel and mItemState: FooterViewBinding, CheckoutTitleBindingImpl, FindByRxItemBinding2, EstimatedCostBinding, FilterResetButtonBinding and AddUpdateAddressBinding3. IncludeDeliveryAddressDetailsBinding is the exception; it moves the other way, to itemState and viewModel, because that is what its parent appears to declare. Each class should match its own parent. FindByRxItemBinding2 also needs its setVariable branch to pass the incoming FindByRxItemState to setItemState instead of null.

In this file the renames have to be complete. If any one of the five include call sites keeps the old name, it breaks the build. Worse, if that name resolved to something else, it would quietly stop driving the footer row. The three view model uses (the setter, the executeBindings read, and the click callback) must all agree. Otherwise the save button could read a different field from the one setViewModel wrote. The logic itself does not change. The dirty bit 4 on setViewModel stays, the mask 13 still decides when the save button refreshes, and a click with no view model set still does nothing.

The first check is that the module compiles. Beyond that, a test should set a view model on this binding and fire the save button's click handler, then assert that onSaveClicked is called. It should also cover the include. After setLifecycleOwner, the footer row should have the same owner. invalidateAll should leave the footer with pending bindings, and hasPendingBindings on the parent should report true for as long as the footer has work outstanding.